The shared network callback base class is being moved into the `com.wellavo.network` package under a new name. Every callback that extends it still refers to the old `com.wellavo.net.CommonResultCallback`, so the app no longer builds. Every callback needs to compile against the base class in its new location.

`LoginCallback` in `com.wellavo.main` handles the login result for `BindPhoneActivity`. It extends `CommonResultCallback<LoginResult>` and imports it from `com.wellavo.net`. The base class is being renamed and moved to `com.wellavo.network`. The old import and the old supertype name have to go, or this file stops compiling. The fix is to point the import at the new location and change the superclass to `ResultCallback<LoginResult>`. The generic argument, the `activity` and `phone` fields and the rest of the class stay untouched.

I could keep a deprecated `CommonResultCallback` shim in the old package. I'm not doing that, because a clean rename keeps one name across the codebase. The same edit is needed in every other subclass: the login, register, tags, samples, shop, warehouse, finance, production, remark, share-list, user-info and authority callbacks. I still need to check that the overridden method names and signatures in `ResultCallback` match what `LoginCallback` overrides. The test that matters is a full compile, plus a login through `BindPhoneActivity` that still posts its `LoginEvent` through `EventBus`.